Alarm sound and alarm repeat misbehave in a few cases. If the chosen alarm sound file has been deleted or cannot be read, the alarm plays nothing. In the remote push process the media player may never have been set up, so the alarm can fail instead of sounding. A second alarm arriving while the alarm dialog is still open should keep the dialog up and the sound playing. The notification sound also points at a fixed numeric resource id rather than the beep resource. Alarms must always be audible, and the tests should cover each of these cases.

In the application class, the alarm-playing path calls `m_mediaPlay.reset()` on a static player that is only created by alarm-settings initialisation. A process that never ran that initialisation, probably the remote process, has a null player. On a set sound path it calls `setDataSource`. An `IOException` there is only logged, so a missing file leaves a prepared-nothing player and silence. When a new alarm arrives while `m_winDialog` is showing, the code dismisses it and calls `stopPlaySound()`. That probably silences the repeat alarm, and the dialog test expects it to keep playing. The non-main-process branch also uses `m_wakelock` without making sure it exists.

For the missing file, I fall back to the bundled beep in the `IOException` handler: release the broken player and create one from `R.raw.beep`. That matches what an empty path already does. An error dialog would not help, because an alarm has to make noise. When the player is null, I call `initAlarmSettings()` first rather than scattering null checks, so the remote process gets the same setup as the main one. The empty-path branch should also release the old player before replacing it, so players do not leak. I drop the `stopPlaySound()` call on repeat, lazily initialise the wakelock, and build the notification sound URI from `R.raw.beep` instead of the literal id.

On the test side, `AlarmTest` asserts the notification sound with a hardcoded id. It should concatenate `R.raw.beep` so a resource renumbering does not break it. The process-faking code inside `settingBroadcastUpdatesAlarmSwitchInTheOtherProcess` becomes a private `runInRemoteProcess()` helper, because the new test needs it too.

The new test pins down two things. First, with `ShadowMediaPlayer.addException` registering a `FileNotFoundException` for a fake path saved as the alarm sound, a `1131` alarm still leaves `m_lastPlayer` playing. Second, with the path cleared, the process faked as remote, and the static `m_mediaPlay` nulled via `ReflectionHelpers`, another alarm still plays. Nulling the field matters because the earlier part of the test has already created a player. In the existing dialog test, I add a `1132` alarm after the unknown-alarm case and assert that the dialog is showing and the player is playing.

Other files change alongside this, such as a broadcast permission and fixes in the single-switch settings screen, but they do not affect these assertions.